List items such as the EMS prompt report that they were shown by casting their listener to a specific fragment callback type. Any other listener crashes with a class cast error. Impression reporting should work for any listener an item is given, and behave the same across items.

Right now EmsPromptItem.getView casts this.listener to VectorFragmentCallback and calls onItemShown(this.json) whenever a listener is set. Its own comment warns that the cast throws if the listener is some other type. The item is only usable under that one fragment, and the compiler cannot catch the mistake. Sibling items have the same cast but call differently named methods, such as onItemBound and onBind. The fix is to have the listener's own type declare the impression callback, then call this.listener.onImpression(this.json) with no cast. I'm not adding an instanceof guard, because that would quietly drop impressions.

The null check stays, and so does the report on every bind, not once per item. The comment keeps only that point. I'm also dropping the VectorFragmentCallback import and switching AppConfig to app.ads.tracking. The other items and the search adapter need the same edit, and the fragment that implements the listener needs a look. A test should bind an item with a plain listener and check that onImpression gets the item's JSON on every getView call.